The client's accessor for the user's chosen time zone is named `getSyncState`, even though it returns the cached time zone value. Callers that format last-update times, build the 7101 request and format transaction dates read as if they were using some synchronisation state. That misleads readers and invites misuse. The accessor should carry a name that says it returns the time zone, and every caller should use that name.

In `BankingClient`, `getSyncState()` simply returns `cache.getTimeZone()`, and it sits right next to a setter that stores the time zone through `cache.setTimeZone`. In `ProfileController` it feeds `MoneyUtil.formatTimeForZone` together with `isDstEnabled()` in both places that render the "at …" time for a same-day update. It also goes into the args of request 7101, boxed with `new Integer`. The value really is a zone index, so the name is just wrong. Renaming it to `getTimeZone` matches the cache method it delegates to. I prefer this to keeping the old name as a deprecated alias, because the method is final and the call sites are few.

This is purely a rename and nothing changes in behaviour. The same int still reaches the formatters and the request args, and the DST flag handling stays as it is. The other callers have to move together with it: `TransactionRequestHandler` reads the zone off the session, and `InstitutionsEmulatorTest` asserts the value is 3 after selecting "Pacific". I still need to check for any other `getSyncState` users. The emulator test already pins the behaviour, and it only needs the new name.